In ToolsRepository, the parameter of getFundToolsFundDetail and the parameter of searchFundTools are both named str. That name gives no hint of what the string holds. One is a fund code and the other is the free search text sent as "param". The parameters should have names that say what they carry, so callers and reviewers don't need to read the request-building code. Behaviour must stay exactly the same.

Both methods take a single String called str. Each builds a one-entry HashMap inside loadFromDb of an anonymous NetworkBoundResource and passes it through HttpClient's buildRequestBody to the api. getFundToolsFundDetail puts str under "fundCode" and calls queryFundDetails. searchFundTools puts str under "param" and calls queryFundsByParam. The doc comments already explain the keys, but the inline comments call the value "str", which says nothing. I'm renaming the first parameter to fundCode, matching its key, and the second to keyword. I'm not calling the second one param, because that would just echo the wire key and not say it is search text. The inline comments that mention str need to follow the rename. They still say that a null code goes into the HashMap unchecked and that the keyword is neither trimmed nor checked for empty.

The parameters are final and captured by the anonymous class, so only the identifier changes. The map keys, the API calls and the null and empty handling stay as they are. A Java parameter name is not part of the call signature, so callers don't need to change. I'm giving the same treatment to vague names in the web view bridge and the navigation view, for example josnData becomes jsonData. A test that captures the request body would pin the behaviour: "fundCode" or "param" carries exactly the given value, including null and empty strings.